The request methods behind liking and unliking a post have misleading names. The unlike call reads as if it loads a feed, and the like call reads as if it loads a reply list. Rename them so the presenter's like and unlike paths say what they actually do.

In the request class, `loadTieFeed` sends the token, the `tieId` and type "1" to `deleteTieCollect`. It removes a like or collect; it does not fetch a feed. Its sibling, `loadTieReplyList`, is what `NoticePresenter.likePost` calls, so it is effectively the like action, not a reply-list load. Both parse the reply as a raw `MutableList`. The presenter ignores that list and only looks at `code == 0` to pick `showUnlikeResult` or `showLikeResult`. So the behaviour is fine and the problem is naming: anyone reading `unlikePost` sees a feed load.

I will rename the two methods to `unlikeTie` and `likeTie` and update the two presenter calls. I will also drop "list" from the shared comment, because these are actions. Parameters, endpoints and callbacks stay the same.

Any other callers of the old names still need checking, and they probably break at compile time. A test should pin that `unlikePost` reaches `deleteTieCollect` and reports through `showUnlikeResult`, and that `likePost` reports through `showLikeResult`.